Several local-to-UTC conversion helpers in the MSSQL Utility class assign their result to a temporary `utcTime` variable only to return it on the next line. This is a code-quality warning and adds noise. I want these methods to return the computed value directly, with no change in behaviour.

In each of these conversion methods, the code first computes `rawUTCTime` as `localTime` minus the zone's raw offset. It then computes `localTime - localTimeZone.getOffset(rawUTCTime)`, stores that in a local `utcTime`, and returns it. The local carries no extra meaning. The explanatory comments already describe the calculation, and the variable name adds nothing the method name doesn't already say. I'll return the expression directly and drop the trailing blank line. I'm keeping `rawUTCTime` as a named local, because it's used as an argument and the comments above it refer to it.

The same pattern shows up in another Utility class, for example a prepared statement and a `DbccDbtableInfo` that are built and then returned at once, and those are folded there too. The result is identical, including DST-transition behaviour, because the expression itself doesn't change. Existing tests around DST boundaries should pass unchanged. No new test is needed beyond confirming that they still pass.